In ExamCountDownPresenter, the selectCountDown parameter is called i2, and that name says nothing about what the argument is. It is in fact the id of the chosen exam countdown. It should have a descriptive name so the method and its comment read clearly. The method should behave exactly as before.

Right now selectCountDown(int i2) shows the loading view. It then passes the current user's id as a string, together with i2, to repository.setExamCountdown, and subscribes with a ResponseObserver. The comment above that call also refers to i2. The name gives a reader no clue that the value is the chosen countdown's id. The other presenters I'm touching have the same kind of opaque names: loadGroupInfo(i2), loadCourse(z), loadCalendar(j2) and the cVar disposables. I'm renaming those in the same pass.

I'm choosing countDownId because the value is sent straight to setExamCountdown as the countdown's identifier. I'll rename the parameter where it is declared, where it is passed to setExamCountdown, and in the comment, so the three stay consistent. This is a rename inside one method, and it overrides a superclass method. Java parameter names don't affect overriding or callers, so no other code needs to change. Behaviour stays identical. The success path still only tells the view that the call worked and does not reload the list. No new test is needed. The existing ones should pass unchanged.